The mileage screen is hard to read and maintain because it calls shared helpers through cryptic names. The activity's panel is reached through one-letter calls such as `g().a()` and `a(100)`. The theme and dialog helpers use vague names like `styleField`, `textColor` and `formatResult`. The row click listener has a generic name. A reader cannot tell what checks the menu state or what the settings entry opens without digging through other classes. The screen should use clear, descriptive names for these calls, and everything the user sees and does should stay exactly as it is now.

Here is what the fragment does today. `updateMenu` decides `dataAvailable` by calling `((MainActivity) context).g().a()`. The settings menu entries call `((MainActivity) context).a(100)`. The theme change listener is registered through `g().a(listener)`. Field and row styling goes through `ThemeUtil.styleField` and `ThemeUtil.styleRow`. Colours come from `textColor`, `highlightColor` and `backgroundColor`. The result text passes through `DialogUtil.formatResult`. The clear dialog's negative button gets a null cast to `DialogButtonListener`. The five rows share one `RowClickListener` instance. None of these names says what the call does, and the one-letter calls on the activity are the worst of them.

The fix is to point every one of these call sites at descriptive names. The panel is reached through `getPanel()`. The state check becomes `isOpen()`, listener registration becomes `setListener`, and opening the settings page becomes `openPage(100)`. On the theme side, styling becomes `applyBackground` and `applyRowBackground`, and the colour getters become `getTextColor`, `getAccentColor` and `getBackgroundColor`. Result formatting becomes `localize`, the dialog listener type becomes `ButtonListener`, and the row listener becomes `MileageRowClickListener`. Before I touch the fragment I still need to confirm that each of these exists in its owning class with the same parameters and return types as the old one. This is meant to be a pure rename at the call sites.

I considered keeping the old names as thin aliases that forward to the new ones, so that this file could stay as it is. I rejected that. Two names for one operation invite drift, and the cryptic names are exactly what makes this file hard to follow. Updating the callers directly keeps a single vocabulary. I am leaving `c_()`, used when showing the reset dialog, alone. Its name is just as unclear, but renaming it belongs in a separate pass.

Behaviour has to stay identical, so I will keep every argument exactly as it is. The padding values stay `pad_maj, 0, pad_maj, 0`. The trailing boolean stays true for the unit text views and false for the editable fields. The false/true flags on the text colour calls still separate hint or summary colour from primary text colour. The cast on the null negative-button listener needs care. The cast is there to pick a `setNegativeButton` overload, so it has to name the new listener type, or the call becomes ambiguous or resolves to the wrong overload. The result line must keep its current formatting. `DecimalFormat("0.00")` follows the device locale and always shows two decimals, as the comment there says.

The comments also need a glance. The `updateMenu` comments talk about data being available while the call now reads as a panel being open. I will keep the variable name `dataAvailable` and the visibility logic unchanged, and only swap the call. The comment noting that all five rows share one listener instance still holds, since `rowClickListener` is still one field.

Testing should pin down that nothing visible moved. With no mileage data, the clear and settings-text entries should appear as they do today, and with data present the opposite set should show. Choosing either settings entry should still open page 100. The clear dialog should still show with no negative-button action. Each row should keep its background, title colour and summary colour for every theme index. When before, level, amount and after are all non-zero, the result should read with two decimals and the right unit pair, for example "15.00 km/L", in the accent colour. If any of those values is zero, the result should show the placeholder string in the secondary text colour.